The compiled selections for Android_GetUserPendingPlanQuery carry no usable information. `__root` holds one empty field, and the six pending-plan-update fields have no names, types or arguments. The normalized cache cannot store or read this query's results correctly.

The selections should describe what the query's document actually requests:
- the `user_pending_plan_updates` field, filtered by the `where` variable;
- its six subfields, with the nullability the response models expect.

Sibling selection objects for other queries have the same problem and need the same treatment, so cached reads match what the network returns.

Right now `Android_GetUserPendingPlanQuerySelections` fills its lists in an `init` block. That block does not build any real selections.

- Each entry of `__user_pending_plan_updates` resolves a type such as `Plan.type.nonNullType()` and then discards it. What goes into the list is a `FieldSelection()` with no arguments.
- The list type `User_pending_plan_updates.type.nonNullType().listType().nonNullType()` is computed and thrown away.
- The `where` argument is wrapped in an `ArgumentSelection(5)`, whose meaning is unclear, and that list is also dropped.
- `__root` ends up as a single bare field with no name, type, arguments or child selections.

Anything walking these selections, such as a normalized cache normalizing a response, has nothing to key on. The comments describe an intent that the code never carries out.

The fix is to state the selections directly from the operation document. `__root` becomes one `CompiledField` named `user_pending_plan_updates`. Its type is a non-null list of non-null `User_pending_plan_update` objects. It takes a single argument whose definition is `query_root.user_pending_plan_updates.where`, bound to `CompiledVariable("where")`. Its child selections are the six fields, in order:
- `fromPlan`, `fromFrequency` and `toPlan`, all non-null;
- `toFrequency`, nullable;
- `subscriptionSource`, nullable;
- `effectiveDate`, non-null.

That nullability pattern matches what the old comments said about `Plan`, `PlanFrequency1`, `SUBSCRIPTION_SOURCE` and `Timestamp`. I plan to type every leaf as `GraphQLString`, because the response models read these values as strings. For the object type I only need a named `ObjectType` built locally.

I could keep leaning on the schema type objects and on `Query_root.__user_pending_plan_updates_where`. However, those currently serve only as side-effecting expressions, and it isn't clear they expose what a `CompiledField` needs. Declaring the types and argument definition inline keeps the file self-contained and readable. It also removes the odd aliases (`listOfElements`, `singletonListOf`, `FieldSelection`, `Selection`) and the `compiled.ArgumentSelection` import. Plain property initializers also replace the ordering concerns of the `init` block: `__user_pending_plan_updates` is declared before `__root`, so it is already set when `__root` refers to it.

I need to get a few edge cases exactly right:
- The two nullable fields must stay nullable. Otherwise a stored record with a missing `toFrequency` or `subscriptionSource` would be treated as a cache miss or an error.
- The query takes only `where`, with no limit or offset. Adding arguments that the document doesn't pass would change the cache key for the field and break reads.
- The argument value must be a variable reference, not a literal, so that different `where` values produce distinct cache entries.
- The list and element nullability must both be non-null, matching the document.

The same rewrite applies to the other selection objects that follow this pattern. In the terms-of-service query, `id` is a float, and `publishedAt` and `tosHash` are strings. The init-images and uploaded-videos selections need it too, as do probably others. Each one must match its own document, including argument sets. The init-images query, for instance, takes limit, offset, order_by and where, and I should check each document rather than copy one from another. Callers that reference `__root` should keep working, since its name and `List` shape are unchanged, but that still needs a look.

A test should cover the structure and a round trip:
- `__root` has exactly one field named `user_pending_plan_updates`, with the non-null-list-of-non-null type.
- The field has one argument, `where`, bound to the variable `where`.
- The field has six children, with the names, order and nullability above.
- Writing a sample response into a normalized cache and reading it back with different `where` values yields separate, correct records.